The "my articles" screen, which shows the current user's name, follow and fan counts and avatar above two tabs (posts and comments), still reaches for an older set of helpers: the tab adapter, API base-URL config, avatar loader, logger, current-user accessor, loading/refresh listener interfaces and an oddly named status-bar call. The sibling forum screens are moving onto the app's shared equivalents, and this one should follow so that helper set can be retired. The screen must behave exactly as before: same request, same header text, same tab order, same avatar.

Today the activity builds its header and tabs from the older helpers. `onCreate` calls `com.blankj.utilcode.util.f_2.S(this)`, whose name says nothing about its job. It reads the user from `UserManager.getUserVars()` before `loadData` because the request needs `userid`. It wires two fragments into a `TabPagerAdapter` with `setTitles(tabList)`. It requests `ApiConfig.getBaseUrl() + "bbs_user_zone"` with `page_rows` set to 1 and `uid`, logs the reply with `LogUtil.log`, and on success fills "关注 " and "粉丝 " with the counts and loads the avatar through `AvatarLoader`. The listener interfaces come from a bare `listener` package.

This screen has to change because the neighbouring screens (the forum main page, the fans-and-follow page, the article detail page) are switching to one shared set of utilities, and leaving this file on the old imports would keep that old set alive. I am swapping one-for-one rather than redesigning the screen. The adapter becomes `BaseFragmentAdapter`, the URL prefix `Constant.getPublicServiceUrl()`, the logger `DebugLog.info`, the avatar call `new ImageLoader3().displayImage(avatarView, url)`, and the user accessor `UserSession.getUserVars()`. `OnLoadingStateListener` and `Refreshable` now come from `app.ui`, and the status-bar call becomes `app.ui.StatusBarUtil.applyTransparentStatusBar(this)`. The fans-and-follow page makes the same swaps, including the same `bbs_user_zone` prefix, so the two screens stay consistent.

A one-for-one swap only works if each replacement matches its old counterpart. I still need to check several things. `getPublicServiceUrl()` should resolve to the same base that `getBaseUrl()` did; the forum page maps `getApiUrl()` to `getMemberServiceUrl()`, which suggests a public/member split, but I should confirm it. `BaseFragmentAdapter` needs the same `(FragmentManager, ArrayList<BaseFragment>)` constructor and a `setTitles` that still pairs titles and fragments by index, since the comment here depends on tab order matching fragment order. `displayImage` has to take the view first and the URL second, and handle a null or empty avatar at least as well as `AvatarLoader` did. The new status-bar call should match what the unclear `f_2.S` did, a transparent status bar over the header.

On edge cases, `UserSession.getUserVars()` has to return the same object, or the same kind of fallback, as `UserManager.getUserVars()`. The code dereferences `userVars.username` right away and `userVars.userid` inside `loadData`, so a null where the old accessor gave a default would crash at start-up. The success path still checks only `personPageBean != null` and then reads `user_info` directly. I am leaving that logic as it is, because this change is about dependencies, not parsing.

The moved interfaces in `app.ui` must keep the same method signatures, or the `implements OnLoadingStateListener` clause and its overrides will stop compiling. Any other screen that still imports `listener.*`, `UserManager`, `TabPagerAdapter`, `AvatarLoader`, `LogUtil` or `ApiConfig` has to move the same way before those classes can go. A project-wide search will tell me what is left.

A test should pin down a few things. The request goes to the same full `bbs_user_zone` URL with `page_rows` of 1 and the current user's `uid`. The username shows before the reply arrives. After a successful reply the header reads "关注 N" and "粉丝 M" and the avatar loader gets the returned URL. The two tabs keep the posts-then-comments order with the right titles. A manual check that the status bar still looks transparent covers the part that is hard to assert.